The screen for adding a carrier contact no longer lines up with the shared menu widgets and the carrier API interfaces it relies on. The ActionSheet and MultiSelectActionSheet builders and listeners, and the carrier view/callback interfaces, now use different names, so this activity has to follow them or it will not build. The owner-group, use-group and pay-mode pickers must keep working exactly as before: same "取消" cancel text, same choices, same values written back, and the multi-select still closes only through its own controls.

Right now the activity implements CarrierApi.CarrierAddView and CarrierOpApi.CarrierCallbackView. It builds its single-choice pickers with ActionSheet.createBuilder, then setCancelButtonTitle("取消"), setOtherButtonTitles(groups), a listener whose onDismiss is empty, and finally show(). The pay-mode picker uses MultiSelectActionSheet with setCancelableOnTouchOutside(false), setItems(groups) and an onItemsSelected callback that joins the chosen names with commas. Those library and API names are being renamed across the project, and the sibling add-customer and loan screens are being moved the same way. So this file has to change in step, or the build breaks.

The work is a rename, not a redesign. The activity now implements CarrierApi.Callback and CarrierOpApi.CarrierOpCallbacks. For the single-choice sheets I use setCancelText for the cancel label, setItems for the options, override onDismiss2 in place of onDismiss, and call showDialog() to open them. The name onDismiss2 is odd, and it is unclear why the library chose it. What matters is that the override matches, so the @Override annotation keeps compiling. For the multi-select I use setCancelable(false) and override onConfirm in place of onItemsSelected. I keep the bodies as they are. The owner group still writes groups[index] into "owner_group" and sets masterPid from contactEnum.masterPid. The use group still fills "use_group" and useCorpType. The comma-joining comment and logic stay with the confirm callback. I could wrap the sheets in a local helper to cut the repetition, but that would mix a refactor into a mechanical migration.

The one place where the meaning might shift is the multi-select cancel flag. setCancelableOnTouchOutside(false) only blocked taps outside the sheet. setCancelable(false) may also block the back key, depending on how the library builds its dialog. I need to read MultiSelectActionSheet to confirm it means the same thing. If it does not, back-press behaviour on the pay-mode picker changes. The same goes for onConfirm: I need to check it fires in the same situation as onItemsSelected and passes the same list of indices, including an empty list. The existing comment promises an empty string for an empty pick.

Beyond this file, every other implementer of the renamed interfaces and every caller of the old builder methods has to move at the same time. That includes the customer and loan screens and whatever else uses ActionSheet. The presenters that call into CarrierApi.Callback and CarrierOpApi.CarrierOpCallbacks also need a look, to make sure the method signatures this activity implements still match.

A test should open each picker and choose an option. For the two single-choice pickers, it should confirm the displayed value and the stored key (masterPid, useCorpType) come from the same index. For pay mode, it should check that picking indices 0 and 2 of three items shows "A,C" and an empty pick shows "". It should also pin down that the pay-mode sheet is not dismissed by an outside tap.